Two tests in BoundariesGraphsJobsTest, job16 and job20, each drive the "Add Dichotomous Alpha-spending Boundary" dialog through the same long sequence. The sequence is two-sided, 5% type I error, inner wedge, estimated information size at 80% power, a user-defined relative risk reduction, 10% control incidence and zero heterogeneity correction. The copies differ only in the identifier, the axis (events or patients) and the risk reduction. This duplication makes the tests hard to read and easy to let drift apart. I'd like the shared dialog setup written once so that each test states only what is specific to it, with no change in what either test checks.

Right now job16 and job20 each register a Gui.whenShown handler for "Add Dichotomous Alpha-spending Boundary". Each handler fills the identifier, clicks twoSided, sets type1errorField to 5, clicks an axis radio, ticks applyInnerWedgeCheckBox and picks informationSizeTypeEstimate. It then sets power to 80, chooses a user-defined relative risk reduction, sets the control incidence to 10 and the heterogeneity correction to 0, and clicks the dialog's add button. After the handler, each test presses "Alpha-spending Boundaries". The only differences between the two blocks are the identifier ("Events RRR 20%" against "RRR 25%"), the axis control name ("eventSize" against "sampleSize") and the risk reduction value ("20" against "25").

That leaves three parameters, all plain strings passed to set or click, so the natural fix is a private helper taking identifier, axis and relativeRiskReduction. The helper registers the same handler and then presses the button. I'm keeping the press inside the helper because both callers press it straight after registering the handler. Opening the dialog is what fires the handler, so the two steps only make sense together. The parameters need to be final, or at least effectively final, because the lambda captures them.

I considered a builder or an options object for the dialog fields. That would be over-engineering for two callers whose other values are identical. Passing the axis as the raw component name also keeps the helper matched to the existing set/click string-lookup style instead of adding an enum. The helper's Javadoc should say what it fixes: two-sided 5%, inner wedge, estimated size from 80% power, the given risk reduction, 10% control incidence and no heterogeneity correction. A reader then doesn't need to open the body.

The rest of each test stays as it is. job16 still opens sample_dichotomous.TSA, casts row(3) to SequentialBoundaryDich, and asserts that the boundary is listed in the graphs and has an inner wedge. job20 still presses "Perform calculations" and compares the z-curve shapes against row(3)'s graph shapes. The order of open, register-and-press and then assertions is unchanged. The ordering is the fragile part, because whenShown has to be set up before the dialog appears, and the helper keeps that order.

No behaviour changes, so no new test is needed. The check is that both tests still pass with the same assertions. If a future test needs a different power or incidence, the helper can grow another parameter at that point. Until then I'll leave it narrow.